The live-prepare screen's layout gives its views single-letter ids, so the fragment code reads as binding.b, binding.c, binding.q, binding.u and so on. Nobody can tell from the code which view is the location chip, the camera switch, the OBS tip or the live-type tabs without opening the layout. That makes the address display, the per-type visibility logic and the click wiring hard to review and easy to get wrong. Please give every view on this screen a descriptive id and update the code to match. The screen's behaviour must not change.

Right now LivePrepareFragment reaches every view through FragmentLivePrepareBinding fields named a, b, c, d, e and so on. The address display toggles b's text, padding and background and shows or hides c. onCreateView wires nine click listeners onto letters, sets up a grid on i and returns binding.a. The liveType collector in onViewCreated flips visibility on q, d, h, e, w, t, x and n, and marks exactly one of u, y or o as selected. The logic itself is sound. It just can't be read, and one comment has to spell out "exactly one of u, y and o" because the names say nothing.

The cause is the layout ids. ViewBinding derives field names from android:id, so the fix belongs in the layout XML and follows through to every binding reference. I'm renaming each id with a livePrepare prefix and a role taken from how the code uses the view. b becomes livePrepareLocation and c becomes livePrepareLocationClear, since they show and clear the address. v is livePrepareStatusBar because it feeds StatusBarConfig.statusBarHeight. r and p become livePrepareTip and livePrepareTipText, the container and text for the cloud string. s is livePrepareTitle, the editable room title. m, q, f, d, h, g and n become Close, SwitchCamera, Cover, Camera, Flip, Start and VoiceBg. i is livePrepareLabels, the recycler. u, y and o become TypeVideo, TypePc and TypeVoice. w and x become ObsCopy and ObsTip. e and t become CameraText and FlipText. The prefix keeps the ids from clashing with ids in other layouts that may be included.

For the root I'm dropping the id lookup and returning binding.root, which every generated binding already provides. The root probably doesn't need an id at all. If something else still looks it up by id, that needs a check before I remove the id.

Another option would be to keep the short ids and add local vals with readable names inside the fragment. That only patches this one file. Any other class that touches the binding would still see letters, and the layout would stay unreadable. Renaming at the source is the only way the names reach everything.

The main risk is missing a reference. The binding is handed to LivePrepareBindingClickListener along with the fragment, so that class and LivePrepareClickListener probably read fields directly and need updating too. I also need to search for R.id references to the old letters in code, layouts and styles, including constraint anchors, which break silently if missed. Letters like a and b are easy to confuse with unrelated identifiers, so I'll go by the binding type and R.id rather than plain text search. The binding.run block mixes implicit receivers such as livePrepareTitle with explicit binding.livePrepareTip, and both forms have to resolve to the same fields. I'm also rewriting the comments that named u, y, o and n so they refer to the new names.

Nothing behavioural should move. The placeholder text, the padding values, bg_shape_10535, the listener indices from 0 to 10 and every visibility assignment per LiveType stay exactly as they are. A test should pin that down. Selecting PC should leave the OBS copy and tip visible, the camera controls invisible and the voice background gone. VIDEO should show the camera and flip controls and hide the OBS views. VOICE should show and select the voice background. Each case should leave only the matching type tab selected. An empty or null address should show the placeholder and hide the clear button, and a non-empty one should show both. A plain compile already catches any binding field I miss. Layout-side anchor mistakes only show up when the screen is rendered.